Several launcher failures leave the player looking at a screen that never changes. If the APK update fails to download, the loading screen just stays as it is. If the server list still hasn't loaded after the last retry, nothing says so. A game file that keeps failing is retried forever, and the free-space check never stops a download. A download service keeps working after it is destroyed, and rebinding to a running download can start its unpacking a second time. Each of these should end in a visible error or a clean stop, and tests should hold that in place.

Today FileDownloadService.downloadFiles looks up each file's size by comparing FileInfo.filePath with the task's path. That path already carries baseDownloadPath() in front, so the lookup never matches and the size falls back to 0L. As a result, hasEnoughSpace is probably always asked about zero bytes and never trips. Failed files go back into another round of downloadFiles with no limit, so a file the server doesn't have is retried forever and the user never sees an error. onDestroy removes the notification but leaves serviceScope running, so downloads and unzips carry on after the service is gone.

On the service side the fix is small. The size lookup should compare baseDownloadPath() + filePath. downloadFiles takes a retry count and, at 7 retries, posts a DownloadState whose err is the download_failed string naming the first failed file. onDestroy cancels serviceScope, and the unzip loop checks ensureActive() before each file. The catch-all in downloadFiles has to rethrow CancellationException, or cancelling would just count as one more failed file to retry. Cancelling the scope fits better than adding a stopped flag, because the service's work already runs in serviceScope.

The silent screens need their own messages. LoadApkActivity's downloader gets a failure callback that sets currentFile to apk_download_failed. ChooseServerActivity and HomeActivity show a loader message once retryCount reaches maxRetries, where before they simply stopped. For rebinding, ObjectFileCheck now notices when onServiceConnected hands back the same service it already holds and returns early, so it doesn't add a second observeForever. ObjectFileDownloader needs the same behaviour. A second observer on unzipState is probably what would start a second unzip after a rebind, so that class still needs a look.

This test file has to cover each of these. For the APK, I serve a version pointing at a file that doesn't exist and wait for current_file to show apk_download_failed. For the server list, I serve an empty body and wait for the title to start with the "Неудалось загрузить информацию о серверах" text. For downloads, I start FileDownloadService directly with one FileInfo. With Device.setUp(freeBlocks = 0), errorMessage must appear. With a missing archive, it must appear once the retries run out, so that wait is given 30000. A service destroyed straight after starting must not reach allDownloadedState true within 6000.

The rebind test serves a bad zip, "not a zip", so the unzip fails and the service stays alive. I turn off Robolectric calling onServiceDisconnected on unbind, because on a device that call doesn't happen. I wait for a new service instance, count unzipState emissions until there is exactly one, then unbind and bind again. The test fails if a second emission shows up within 3000.

Test isolation needs care now that services and activities outlive a single step. Every activity opened through open goes into a list. In tearDown, the ones that are finishing are paused, stopped and destroyed, as the system would do. Otherwise one left alive could observe the next test's download states. tearDown also unbinds ObjectFileDownloader from the app. Finally, the existing update test should assert that both home and load are finishing once HomeActivity is restarted with UPDATE. That pins down the flow the new teardown depends on.